The fragments in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The generic findViewById that the project already targets makes these casts redundant. They clutter the view-binding code, and the IDE flags them as redundant-cast warnings, which buries real issues. I'd like ConsultSettingFragment and the sibling fragments cleaned up so view lookups read without casts. Behaviour must stay exactly the same: the same views are bound to the same fields and wired the same way.

Right now ConsultSettingFragment binds its widgets in initTitleView, initScrollView and initSwitch. Apart from the lookups that yield mTitleView and mLlService themselves, every lookup on view, mTitleView or mLlService gets cast to the concrete type before it is assigned to a field such as mTvTitle, mLlBack, mEditNote, mCbPatient, mRlPatient or mSwitch. The two local TextViews mTv1 and mTv2 that get the coloured spans are cast the same way.

The casts are leftovers. The generic signature of findViewById already infers the type from the assignment target, so the explicit cast only repeats the declared type of the field or local. That is why lint reports them. I'm dropping the cast and leaving the assignment target as is, so the static types do not change.

The other option would be moving to view binding or a binding library. That is a much larger change, it touches layouts and build config, and it is not what's being asked. The other fragments with the same pattern (ServicesOnlineFragment, ServiceSettingFragment, ForgetPasswordFragment, MyJiaHaoFragment) get the same mechanical edit, so the codebase ends up consistent. In ForgetPasswordFragment there are even (View) casts on values already typed View.

Where a cast still does real work, I keep it. The inline ((TextView) timeView.findViewById(...)).setText(...) in ServicesOnlineFragment has no assignment target to infer from, so the cast is needed and stays. In ConsultSettingFragment every lookup is assigned straight to a typed field or local, so all of them can go. One thing worth knowing: if a layout id ever resolves to the wrong widget type, the ClassCastException now happens at the implicit generic cast instead of the explicit one. It is still thrown at the same lookup line, so failure behaviour stays the same in practice. I should still check that the project's compile SDK provides the generic findViewById; otherwise these lines won't compile.

Nothing else in the file needs to change. The listeners, the status-based switch handling and the span styling are untouched. Tests are hard to justify for a pure refactor. What matters is that it compiles cleanly without the redundant-cast warnings, and that a quick run through the consult settings screen shows the title, back button, note and price fields, the patient checkbox toggle and the switch behaving as before.